Several places in the code cast values that already have the right type. Examples are `(String) null` passed to `setAvatar`, `(Attachment) null` passed to `setCover`, and repeated `(FeedItem2) item` casts in a presenter that is already typed on `FeedItem2`. These casts add noise and suggest overloads or type risks that may not be there. Remove them and keep behaviour exactly the same.

In this presenter, `clearAvatar`, `clearAll`, `onImageReady` and `onVideoReady` clear the community's avatar with `setAvatar((String) null)`, and `clearAll` clears the cover with `setCover((Attachment) null)`. A cast on `null` only matters when the compiler has to choose between overloads. If each setter has a single parameter type, the cast is dead weight, and I can pass a bare `null`. The same pattern shows up in `PostEditFragment` with `setCommunityId((String) null)`. It also shows up in `EmergencyAlertDetailsFragment`: it extends `BaseListPresenter<FeedItem2>`, so `item` is probably already typed as `FeedItem2`, which makes the casts and the comments warning about ClassCastException misleading.

The main risk is overloads. If `Community.setAvatar`, `setCover` or `FeedItem.setCommunityId` has, or later gains, a second single-argument overload with a reference type, a bare `null` becomes ambiguous and the build fails. So I need to check each setter's declarations before dropping a cast. For the generic presenter, I need to confirm that `item` really is declared with the type parameter. At runtime nothing changes: the same fields are still set to null in the same order. The test to keep is the project build, plus checks that `clearAll` and the upload callbacks still leave the avatar null and set the cover as before.